The habit detail screen is a bare list. It shows one text header with the baby's name, "days done of days total" and an intro, then a row per step. Tapping an unfinished step checks it off with a duration of zero. There is no banner, push time, daily article, preview of tomorrow, day-by-day view or list of who joined. Parents cannot join a habit, read or page through posts about it, pull to refresh, or share it. Parents need a full detail page so the habit feels like a programme their child follows, and so the time spent on a day counts.

Today HabitInfoDetailActivity leans on SimpleListActivity. It names the parent_habit_detail endpoint, turns off paging and passes checkinid, templateid, taskid and babyid. It then writes everything into one TextView header: the baby name from the intent, the h7_habit_progress string built from days_done and days_total, and an intro. Each item shows its title and whether it is done. Tapping an unfinished item posts parent_habit_finish with duration "0", shows a toast and reloads. That base class fits a single JSON list. It cannot hold a designed header, a sticky action button, posts loaded in pages, or a share action.

So I am moving the screen onto SimpleTitleActivity with its own layout, h11_habit_detail, and an inflated header. The other habit screens make the same move. I am not putting more HTTP and JSON handling in the activity. Loading and actions go to HabitDetailPresenter behind HabitDetailActions, and the activity becomes a passive HabitDetailView. The presenter gets the list, the daily view and the avatar view through bindViews, and it handles item clicks. Its callbacks set text, visibility and button state, load the banner, set the list's adapter, hand data to the share panel and show the guide. Checking off a day now happens on the animation screen, which measures the seconds spent there and posts HabitListRefreshEvent. This screen handles that event with onEventMainThread and reloads. I still need to check that the base activity registers with EventBus.

There are some layout details to get right. The avatar row needs the header's width, so I set an empty HabitDetailListAdapter right after adding the header. That way the header is laid out before the posts arrive. The share cards must be drawn to pictures, so the share panel is added at index 0 of h11_root, behind the content, and kept INVISIBLE rather than GONE so it still gets laid out. onActivityResult has to be passed on to the panel because sharing probably returns through it. The title bar action opens the share dialog.

Several states need care. showLoadingView hides the fail view, and showFailed hides the loader. Tapping the fail view calls reload, and so does pull-to-refresh. Load-more asks for the next page of posts. stopLoadingView reads 0 as "the detail arrived", which hides the loader and stops the refresh. Any other value ends a load-more. The action button is either enabled or disabled, and in both cases it carries the presenter's text. Its colour comes from the theme via ParseUtil, falling back to green. The day info adds the "today done" text only when the day is completed. The how-it-works guide is shown once, behind a SharedPrefs flag.

One thing worries me. The parameter names in showInfo do not match how I use them: desc is loaded into the banner, desc_info becomes the push time, and themeColor becomes the tomorrow text. I need to confirm that the presenter really passes values in that order, and not just trust the names. disbleButton and contiun are the interface's own spellings, and I keep them as they are. The other habit screens, the presenter, the share panel, the layouts and strings such as h11_habit_joined and h11_habit_guide all change along with this one.

Tests should cover these points. The guide appears only the first time. Failure shows the fail view, and tapping it reloads. The loading callbacks stop the right part of the list for 0 and for any other value. The day text gets the completed suffix only when the day is done. The button's enabled state and text follow the presenter. A HabitListRefreshEvent triggers a reload. The share action opens the panel after the data has been set.